In the news list, ad rows sometimes vanish or appear in the wrong list. This happens when another loader has replaced the shared adapter field after the view was set up. Ads should always land in the same list as the news rows they sit between, so ad placement stays consistent.

Both loading paths check `DFPAdManager.getInstance().shouldPlaceAd(mTitle, mItemCount)`. When it returns true they add the ad `NewsItem` to the `adapter` field, while the news rows go into `itemsAdapter`. The existing comment admits this only works while both still point to the same adapter, meaning no other loader has reassigned the field since `init()`. Once that field is swapped, ads go into a different adapter than the one this loader is filling. They then drop out of the visible list or turn up in someone else's list.

The fix is to add ads to `itemsAdapter` in both places, since that is the adapter this loader is populating. I'm not adding a guard that keeps the two references in sync, because that would still depend on shared mutable state. The `mAdCount` increment stays the same. Other changes probably go along with this and still need a look. A test should swap `adapter` mid-load and check that ads still appear in `itemsAdapter` interleaved with the news rows.